The launch guide's image is still fetched through the app's raw HTTP request layer. Its callback hooks have unclear names, and it is the last image path that does not use the image library the other loaders are moving to. The guide image should be loaded through that same library, which handles its own caching and threading. The downloaded bytes must still be stored in the image cache and the guide saved, just as now, so launch screens keep working offline.

Right now fetchImage builds a GetRequest<byte[]> for info.imgUrl and passes an anonymous g.i.a.d.a. Its g method reads the whole response body into bytes and closes the response. Its d method then queues a "LoadLocalNetData" task on TaskRunner that puts response.a into ImageCache under imgUrl and saves the LaunchInfo through LaunchDataStore. The image loaders elsewhere are being moved to Glide, so I want this path on Glide too instead of keeping a separate okgo route. The cache still needs raw bytes, so a decoded Drawable or Bitmap is the wrong fit. Glide's downloadOnly into a CustomTarget<File> gives me the downloaded file. I then read it with Files.readAllBytes inside the same queued task, so the disk read stays off the main thread where onResourceReady arrives. The ImageCache.put call, the save and the "launch guide not kept" logging stay as they are.

CustomTarget requires onLoadCleared. Nothing holds a drawable here, so it can stay empty. I don't override onLoadFailed, so a failed download reaches neither the cache nor the save. I still need to check what the existing callback handling does in that case. Files and Path need API 26, so I still have to confirm the project's minSdk. Glide.with(context) may also object if the context is a destroyed Activity, which is worth a look at the call sites. A test should check that a successful load stores the file's exact bytes under imgUrl and saves the info under info.type.